This layout manager's imports point at short, unclear packages (`l.b0.d`, `l.w`) and call helpers with one-letter names (`Intrinsics.i`, `CollectionsKt.h`). That is hard to read, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. It should use the standard runtime classes and their descriptive methods, and lay out grid items exactly as it does today.

Right now the constructor checks `context` and `adapter` for null with `Intrinsics.i`. `SpanSizeLookup` builds its list of full-row item classes with `CollectionsKt.h` over an array of `DividerItem`, `HeaderItem`, `HorizontalProductList` and `CategoryItem`. From how they are used, `i` is the parameter null check that carries the argument name, and `h` builds a list from varargs. So the direct equivalents are `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, imported from `kotlin.jvm.internal` and `kotlin.collections`. The companion files already do the same mapping.

I could swap in `Objects.requireNonNull` and `Arrays.asList`. But then this class would differ from its siblings, and the exception type and message the Kotlin check gives might change. So I keep to the Kotlin runtime. Nothing else in the class should move: the span count stays at 2, and class matching stays exact, so a subclass of a listed type still gets half width.

A test should check that passing null for either argument throws and names that parameter. It should also check that the four listed types span the full row and that any other item, including a subclass of a listed type, takes a single span.